The helpers that build an entity's registered renderer and record the vertices it draws are private to LoadingTest. New test classes for the orbital cannon and for troops also need to render entities and check what they draw. Those helpers should be shared by every test that extends HostTest, so the code is not copied into each test class.

Right now LoadingTest holds two private static helpers. The first, renderer, looks up the EntityRendererProvider for an EntityType in EntityRenderers.PROVIDERS. It asserts the provider is not null, using the registry key from ForgeRegistries.ENTITY_TYPES as the failure message, and then creates the renderer with a fresh EntityRendererProvider.Context. The second, draw, renders the entity through a MultiBufferSource that appends to a list, for each vertex, the render type's name, the texture file name and the x coordinate. The new OrbitalCannonTest and TroopTest want this same check. Copying the helpers into each class would mean three copies drifting apart.

Every one of these tests already extends HostTest, so I'll move both methods there unchanged and make them protected static. HostTest then needs imports for assertNotNull, ArrayList, List, MultiBufferSource, EntityRenderer, EntityRendererProvider, EntityRenderers and ForgeRegistries. LoadingTest's own imports that only these helpers used will probably go unused; that still needs a look. The existing LoadingTest renderer assertions should keep passing without any change to what they check.